ScopeFilter is hard to read because its signatures and comparisons use opaque names: the fqName parameters are typed as xc1, and names are compared through fv1.b. Maintainers want these to read as qualified names and a named equality helper, so the filtering logic is clear. Behaviour should not change.

Today ScopeFilter's a, b and f each take an xc1 named fqName. Each call does fqName.getClass() first. a returns false as soon as any item in items has a Z field, read through the qs2 cast, that matches fqName by fv1.b. b adds each matching item to dest. f hands off to do3.g. Other files are getting a QualifiedName type built from a dotted string, and this class should use it. So I retype all three fqName parameters to QualifiedName and call the comparison CharComparisons.areEqual instead of fv1.b. These are renames, not new logic. I keep the null check, the loops and the early return.

The interface ss2 and the callers of a, b and f will probably need the same parameter type, or the class won't compile. I still need to check those, and whether qs2.Z is typed as QualifiedName. Callers of fv1.b elsewhere still need a look too. A test should show that a returns false when an item's Z equals the name, b collects exactly the matching items, and a null fqName still throws.